The notice-centre test for the cancellation pop-up over the main tabs looks for the pop-up's texts, and taps "知道了", through the main screen's compose tree. The pop-up is shown as a sheet in its own dialog window, so the test is not checking the window the user actually sees and taps. The test should find the pop-up's texts and press "知道了" inside that dialog window, and still confirm that the tabs ("快速约球") remain after dismissal and that the cancellation does not pop up again when the inbox changes.

Right now the test reads the pop-up through `app.texts()` and presses the button with `app.tap("知道了")`. Both helpers work on the activity's own compose content. The cancellation notice is a sheet in a dialog window, so its nodes live in a separate window and compose root. Checking and tapping it through the main screen means the assertions are not about the real pop-up. A hit on "知道了" there may also not reach the dialog at all. The test needs to look into the dialog's window directly.

I'll get the dialog from Robolectric with `ShadowDialog.getLatestDialog()`. I count it only while `isShowing` is true, so after dismissal the sheet reads as empty and does not show stale contents. From its `window.decorView` I search recursively for the `AppComposeView` and walk its `root` LayoutNode tree. I collect each `TextComposables.TextElement` text against the node that holds it, and `putIfAbsent` keeps the first match. For tapping, I work out the node's centre from `positionInRoot()` plus the compose view's `getLocationInWindow` offset. I send a DOWN and an UP MotionEvent to the decor view, recycle each event, then `app.settle()`. Dispatching real touches through the dialog window is closer to what a user does than calling a click handler. It also checks that the button really sits where it is laid out. I could widen `app.texts()` to cover every window, but that would mix the tabs' texts with the sheet's. The assertion that the tabs stay visible after dismissal needs those kept apart.

There are some edge cases. If no dialog has been created yet, `getLatestDialog()` returns null and `sheet()` returns an empty map, which suits the negative checks. `tapInSheet` assumes a dialog exists and that the text is in it. `getValue` throws if the text is not in it, which is the failure I want. After dismissal, the second check only needs "球局已取消" to be gone from the sheet. A dismissed dialog already yields an empty map, so checking "知道了" as well would add nothing. The "快速约球" check stays on `app.texts()`, because it is about the tabs underneath.

The test should pin down three things. The first unread cancellation shows in the dialog window with its button, and the room-closed and friend-request notices do not show. Tapping the button inside the dialog dismisses it. A later inbox update with a system notice does not bring the cancellation back, while the tabs remain. Only imports for MotionEvent, View, ViewGroup and ShadowDialog are needed; no production code changes.